The view-binding class for the user center activity wraps every lookup in a redundant explicit cast. Calls such as `findRequiredViewAsType` and `castView` already receive the expected view class and return that type. Each assignment still starts with something like `(TextView)` or `(RelativeLayout)`. The WeChat row also has an odd spacing, `=(RelativeLayout)`. The casts add noise, trigger redundant-cast warnings, and make this hand-maintained binding harder to read and extend. I want the binding to assign the typed results directly. Which views are bound, which ids and messages are used, and all click behaviour must stay exactly as it is.

The constructor of `UserCenterActivity_ViewBinding` binds views in two ways. Plain fields such as `barTitle`, `userName` and `hadCerificationLine` come from `Utils.findRequiredViewAsType(source, id, description, Class)`. Click targets such as `barBack`, `userImaRela`, `logOutBut` and `id_wechat_rela` first come from `Utils.findRequiredView`. The result is stored in `view`, then turned into the typed field with `Utils.castView(view, id, description, Class)`, kept in a `...View` field, and given a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. Every typed assignment currently has a leading cast to the same class that is already passed as the last argument.

Those casts have no effect. Both helpers take a `Class<T>` and return `T`, so the compiler already infers `ImageView`, `TextView`, `RelativeLayout`, `LinearLayout`, `CircleImageView` or `Button` from the class literal. The IDE flags each one as redundant. The `=(RelativeLayout)` on `id_wechat_rela` also breaks the formatting used on every other line.

My plan is to drop the cast prefix from every `findRequiredViewAsType` and `castView` assignment and leave everything else alone. I am not restructuring how click views are bound. The comment at the top says click-bound views follow one fixed pattern: fetch the view once, assign the typed field from that same instance, keep it in a `...View` field, then attach the listener. That pattern stays. Replacing `findRequiredView` plus `castView` with `findRequiredViewAsType` for click targets might look neater. It would mean looking the view up twice or losing the untyped reference that the `...View` fields keep for unbinding. So the ids, description strings and listener blocks stay as they are.

The edge cases are about types. The cast can only be removed if the helper's generic return type matches the field's declared type, or is assignable to it. I need to check the activity's field declarations: `userIma` as `CircleImageView`, `logOutBut` as `Button`, `hadCerificationLine` as `LinearLayout`, `main` as `RelativeLayout`. If a field were declared as a supertype, dropping the cast would still compile. If it were declared as a subtype of the class literal, the existing cast to that same class would not compile either, so removing it would change nothing. Compiling will catch that at once. I also should not touch the `R.id.id_cerificaion` id, even though its spelling differs from the field name `idCerification`. It has to match the layout, so that lookup stays as it is. The comment about `onViewClicked` needing a matching case for each new click target still holds, and nothing in the activity needs to change.

Nothing else has to change. The runtime checks inside `castView` still report a wrong view type with the same description strings. Bytecode is essentially unchanged, because the compiler still inserts a `checkcast` for each generic return type.

For verification, the project has to compile with no new warnings. Inflating the user center screen should bind every field without an exception. A UI test should click each bound row and confirm it still reaches `onViewClicked`: back, avatar, ex, password, email, mobile, intro, log-out, nickname, delete and WeChat. Unbinding should still clear the listeners held through the `...View` fields.